The media grid never shows a usable preview for recorded videos. The code that builds the video thumbnail asks for a thumbnail kind Android does not define. Video tiles should show a grid-sized preview frame, like photos do, so users can tell clips apart before uploading.

In ProductListAdapterWithCache, a media row whose type is not a photo gets its bitmap from ThumbnailUtils.createVideoThumbnail(imgUrl, 0), and the video icon is made visible. The second argument is meant to be a MediaStore.Images.Thumbnails kind, and 0 is none of the defined constants. Depending on the platform version, an unknown kind probably either skips the downscaling step and returns a full-size frame for a small grid cell, or is rejected outright. Either way, video tiles come out wrong or break the row.

I'll pass MediaStore.Images.Thumbnails.MINI_KIND, which needs a new import. I'm not using MICRO_KIND because its tiny square crop looks poor in the grid, and FULL_SCREEN_KIND is more than a grid cell needs. The photo branch is left as it is.

A test should bind a video row in the grid and check that it gets the video icon without failing. A video whose frame can't be decoded may still give a null bitmap, and the adapter needs to tolerate that.